GallerySplashActivity carries needless noise that lint and IDE inspections flag: a fragment that is cast back to its own concrete type, and primitive zeros that are boxed by hand. The wanted result is the same behaviour with plainer code and fewer warnings.

In the pager adapter's getItem, the new CameraPageFragment is stored in a variable of type Fragment. Calling setCameraOnClick then needs a cast back to CameraPageFragment. Declaring the local as CameraPageFragment removes the cast. setArguments and the return still accept it, since it remains a Fragment. In the purchase path, startIntentSenderForResult gets Integer.valueOf(0) three times for int parameters, so the values are boxed and then unboxed again. Plain 0 literals pass the same values.

Neither edit changes what runs: the same fragment is built with the same "page" argument and the same click listener, and the intent sender gets the same request code and zeros. There is no edge case to guard. The sibling cleanups elsewhere, which move to Uri instead of Parcelable over imgUris and drop redundant View casts, probably still need their declarations checked. There is no new behaviour for a test to pin down, so a clean compile and a quick check that the pager and purchase flow still open is enough.